Image loading in the forums list and elsewhere goes through a class with unclear single-letter names (`ak.a(...).a(...).a(view)`). That makes every call hard to read, review and change. Each load should use the image library's readable public API and behave exactly as it does now.

In `ForumsAdapter`, each row sets its title. If the icon URL is not an empty string, it loads the icon with `ak.a(context).a(url).a(image)`. An empty URL skips the load, so a reused view keeps its old image. The chain reads as context, then load the URL, then put it into the view. I plan to write it as `Picasso.with(...).load(...).into(image)`. I'm keeping the empty-string guard and the `Boolean` cast on `unlocked` exactly as they are. This is a rename, so no row should behave differently.

I could hide the calls behind a small helper, but rewriting each call site in place is the smallest change and keeps it easy to review. The same swap has to happen in the other adapters, viewers and profile callbacks. There, `a(R.drawable.placeholder)` after a URL maps to `placeholder`, and `a(600,900).c().b()` probably maps to `resize(600,900).centerInside().onlyScaleDown()`. I still need to check the build dependency for the library. A check should confirm two things: a row with a URL shows its icon, and an empty URL leaves the existing image untouched.